The level activities use names that no longer match what they draw and play. In the first level, the sprite and sound loaded from the game_leve_plane resources are still called "boat". The method that draws street lamps and checks whether the player hits them is still called "palm". In the second level, the lamp fields are named after level 1 even though they load level 2 art. Anyone reading or changing these classes gets misled. Please rename everything to match the actual assets, with no change in behaviour.

Right now ALev1 declares so_game_boat and game_lev_boat, but it builds them from R.raw.so_game_leve_plane and R.drawable.game_leve_plane. In draw_static_objects_top the comment talks about a boat rising from seven screens down, while the sprite is a plane. drawPalm builds a thin hitbox named rect_palm from palm_pos_x and palm_pos_y. On a hit it sets col, draws game_lev1_lamp_des and starts the crash sound; otherwise it draws game_lev1_lamp. Its own comment already calls it a lamp. So the names and the drawables disagree, probably because the art was swapped at some point and the identifiers were never updated.

The fix is a straight rename, with the resource names as the reference. The sound field becomes so_game_leve_plane and the bitmap field becomes game_leve_plane, matching the R identifiers they load. The method becomes drawLamp, and its locals become rect_lamp, lamp_pos_x and lamp_pos_y. One option would be shorter names like plane or lamp. I prefer echoing the resource name, because then the field can be found by searching for the asset, and the odd "leve" spelling stays consistent with the resource rather than adding a third variant. I also fix the comment in draw_static_objects_top to say "plane", and leave its numbers as they are.

Every use has to move together: the declarations, the construction in setup, the draw call, the Start call behind game_plane_play, and the ByeSong/ByeBitmap calls in cleanup. game_lev_boat.ByeBitmap() appears twice in ALev1's release code, and both calls must be renamed. Going by BLev1's releaseMemory comment, the repeat call is a no-op thanks to a created flag. I'm not changing that duplication here, since the aim is no behavioural difference.

The same drift exists in the sibling levels. BLev1 has the identical boat/palm naming, both in its fields and in its releaseMemory comment, which says the boat is listed twice. ALev2 and BLev2 declare game_lev1_lamp and game_lev1_lamp_des but load R.drawable.game_lev2_lamp and game_lev2_lamp_des, so those become game_lev2_lamp and game_lev2_lamp_des. ALev2 also has its own drawPalm, which becomes drawLamp. I'll search the rest of the project for any remaining so_game_boat, game_lev_boat, drawPalm, rect_palm or game_lev1_lamp references in level 2 classes, because a missed one will fail to compile. That is actually useful here: the compiler catches incomplete renames of fields and methods.

There are edge cases to watch. The hitbox arithmetic in drawLamp must keep the same offsets: 0.1 and 0.105 of the width horizontally, 0.06 and 0.074 of the height vertically. The positions passed in from draw_static_objects_top must not change either. The plane sound condition compares height*2 - klatka*height*0.02 with height*1.5, and only the field name in that block changes. Resource identifiers stay untouched, so nothing outside the Java sources needs editing.

Since this is pure renaming, there is no new logic to test. A check should confirm that the project builds. It should also confirm that in the first level the plane sprite still appears and its sound plays exactly once. Finally, hitting a lamp should still set col, draw the broken lamp and trigger the crash sound, in both levels. Releasing resources at level exit should behave as before, including the repeated bitmap release.